The basketball mini-game code is full of misspelled or meaningless names, which makes it hard to read and maintain. The screen has a table called `lable`, a table called `ham`, parameters `t` and `t1`, a local `width1`, and a public method `create_join`. The net-dots class exposes `getRi8DotPosition`, and related classes have similar problems (`initNetRenderes`, `boardjointbodies`, `clockiWise`, `screentoWorld`, `test3`–`test6`). Rename these to clear, correctly spelled names that say what each one holds or does. Game behavior must not change, and every caller must keep compiling.

The basketball screen builds its HUD with several widgets whose names say nothing about their role. One field named `lable` holds the centered table with the wrapped "Tap on ball when arrow points towards basket" hint. It is padded below the dragging arrow, stacked with `dragging`, and its visibility is toggled along with `draggingImage` when the arrow animation starts and again in the run callback that ends it. A local `ham` is the nine-patch-backed table that holds the "Hit:" label and `hitLabel`. I'll call these `hintTable` and `hitTable`, since that is what they contain.

`setLabels(String t, String t1)` sets the `big` and `small` labels, packs them, and sizes the banner from the wider of the two, with a floor of 40% of `this.width`. Renaming the parameters to `bigText`/`smallText` and `width1` to `smallWidth` makes the comparison readable. I'm deliberately leaving the odd empty if-branch and the reuse of `width` alone. Restructuring the logic is a separate change, and I want this pass to be purely a rename so it is easy to review.

Two names cross file boundaries. `downBody` compares the ball's y against `dummyDots.getRi8DotPosition().y`. That getter lives on NetDots and returns `rightandleft.getPosition()`, so it becomes `getRightDotPosition`, matching the left-hand counterpart in spirit. The public `create_join` builds a WeldJointDef from two local anchors and a body. It is called from NetManager both for the left and right weight bodies and in `boardjointbodies` for the four top-row points. `createWeldJoint` states what kind of joint it is. Those NetManager call sites and the Javadoc that mentions the method need updating in the same step, and `boardjointbodies` becomes `boardJointBodies`. Because these are public, I should search the whole project for any other references before finishing. The compiler will catch Java callers, but it won't catch mentions in comments.

While I'm in the neighbouring classes, I'll fix some smaller spellings. `initNetRenderes` becomes `initNetRenderers`. CircleRenderer's `clockiWise` constructor parameter becomes `clockwise`, which now shadows the field. That is fine, because the assignment already uses `this.clockwise`. In Path, `screentoWorld` has parameters `posx, posY, w, h, amountz, amounty`, where `amounty` actually scales x and `amountz` scales y. Renaming the parameters to screen and world width/height terms, and the method to `screenToWorld`, exposes that ordering instead of hiding it. I must keep the argument order (worldHeight before worldWidth) exactly as it is, so existing callers still pass values in the right slots. Callers of the method itself also have to be updated to the new name. On the scoreboard, `test3`–`test6` become `contentTable`, `statsTable`, `hitsRow` and `scoreRow`, following what each one holds. I'll leave the "pt" language branches and padding values as they are.

The edge cases are mostly about not changing meaning. The hint table must still start hidden and must still toggle in lockstep with `draggingImage`. The weld anchors must stay byte-for-byte the same. `screenToWorld` must still flip y so that screenY 0 maps to worldHeight.

There is no new behavior for a test to check. The best check is that the project compiles, followed by a quick play of the game. The hint should appear with the arrow and hide when the animation finishes, the net should hang from the same anchors, and a scored basket should still register against the right net dot. A small unit test on `screenToWorld` that pins the corner mappings would guard against someone later "fixing" the argument order.